When a user opens the share dialog in CalActivity and the other share screens, the app builds a parameter map that includes the user's access token and login ID. These are Base64-encoded from preferences, and the shared content doesn't need them. The share parameters should carry only the content-identifying fields (user, month, language, and similar), and this should be consistent across every share entry point.

Right now, in CalActivity's share setup, the code reads m_accessToken and m_userLoginId from isPreferences and Base64-encodes each with Base64.DEFAULT. It then puts them into the params map next to userId, month and language. That map feeds the share listeners such as the Sina Weibo one. The share flow only needs to identify what is being shared, so the credential fields are extra. LineFragment, ScoreActivity, ArticleActivity, DetailActivity, RankActivity, PageFragment and PostActivity repeat the same block, so I'm dropping it everywhere rather than in one place.

I'm deleting the two locals and the two put calls, not replacing them with something else. Once they're gone, android.util.Base64 has no remaining use in this file, so the import goes too. Whatever consumes params downstream probably needs a look, to confirm nothing reads accessToken or userLoginId from the map. A test should check that params contains exactly userId, month and language, and that sharing still works.